The buttons-and-progress list binding no longer lines up with its base class, ProgressListBinding. It still refers to the two buttons, the title, the progress spinner and the stored view model by names the base class does not declare, so it fails to build. Without it, the screen cannot pick up its dark or light theme colours. The binding should use the base class's current names, so the same views get the same backgrounds, text colours and spinner tint as before. Setting a view model should still trigger a theme rebind.

Today the constructor clears the layout tags on the four inherited views plus the root ConstraintLayout and the LinearLayout. setViewModel stores the model and sets bit 0x2 in mDirtyFlags. executeBindings takes the flags and checks the mask 7. When it matches, it works out dark or light drawables and colours and then applies them: backgrounds on the two buttons, the root, the view, spacerA and the linear layout; a text colour on the second button and the title; and, from build SDK 21, an indeterminate tint on the spinner. That logic is fine. The problem is the names it uses for the inherited members: firstButton, secondButton, titleText, progressBar and viewModel.

Those names no longer match what ProgressListBinding exposes. The base class now has primaryButton, secondaryButton, title and progress for the views, and mviewModel for the stored model. The ScanResultItemBinding sibling is going the same way: primaryButton and secondaryButton, mViewModel, and message and status in place of messageText and statusText. The view names now follow the layout ids rather than descriptive aliases.

I could rename the base class fields back. But other bindings, and probably fragment code that reaches views through the binding, are being moved to the new names. I would rather treat the base class as the source of truth and bring this subclass into line. The local variables in executeBindings (firstButtonBackground, secondButtonTextColor, titleTextColor, progressTint) are private to the method, so I leave them alone. They still describe the right values, and renaming them would only add noise.

The model field needs care. The sibling binding uses mViewModel with a capital V, while this base class needs mviewModel with a lower-case v. That is unclear to me, so I will check the exact spelling in ProgressListBinding rather than copy the sibling. Whatever the name is, setViewModel must assign the same field that executeBindings reads. If the two drift apart, the build may still pass through some other inherited field, but the theme block would read a stale or null model and always fall back to light. The API 21 guard around setIndeterminateTintList stays as it is. On older builds the spinner keeps its default tint. I also keep each drawable resolved against its own view's context, so each view resolves against its own theme.

Beyond this file, I need to check that ProgressListBinding's constructor parameter order still matches the casts passed from the objects array: TextView at 10, LinearLayout at 13, TextView at 5, ProgressBar at 4, RecyclerView at 12, TextView at 9. The order of the earlier arguments matters too, since a rename is often paired with a reorder. Any code that used the old field names on this binding will need the same renames.

A test should inflate the layout and set a view model whose theme LiveData holds dark. After pending bindings run, it should assert the dark background on primaryButton, the dark text colour on secondaryButton and title, and the dark spinner tint on SDK 21 and above. It should then switch the LiveData to light and assert a rebind, to prove the registration survives the rename. A final case with no view model should confirm the light defaults are applied.